SceneCanvas is hard to read in places because it spells things out in a way nobody would write by hand. It uses the literal 400 where the player state is meant, and 2147483647 where the int maximum is meant. It builds simple strings with explicit StringBuffer chains, casts null to array types, adds `+ 0` to coordinates, and wraps an index in a redundant cast. I want the file tidied so it reads as ordinary Java, with no change at all in behaviour. Music, background loading, text layout, sprite sorting and drawing must all work exactly as they do now.

Right now playMidi compares midiPlayer.getState() against 400. A comment has to explain that 400 means Player.STARTED. sortKey returns 2147483647 for sprite set 0 frames 285 through 304, so they sort last. Both values are just named constants written out as numbers. I'll use Player.STARTED and Integer.MAX_VALUE directly. That lets the comment in playMidi drop the "400 is Player.STARTED" aside and keep only the part about forceLoop requests being ignored. The class already uses Player for the field type, so the name should resolve. It's worth a quick check that the import exists rather than assuming it.

String construction is the other big source of noise. The resource name in playMidi uses a StringBuffer chain: Integer.toHexString(id), then ".mid". loadBackground builds "/" plus bgIndex the same way. The word-wrap loop builds t plus word, word plus " ", and t plus word plus " " with StringBuffer too. Each of these becomes plain concatenation. The compiler turns `+` into the equivalent builder calls, so the resulting strings are identical. For the measureText call I need to keep the short-circuit intact. The concatenation still happens only when t.length() > 0, as it does now.

The `~d` substitution indexes text with a cast: (int)(1 + (charAt - '0')). Char arithmetic already promotes to int. Writing text[1 + charAt - '0'] keeps the same value, because addition and subtraction are left-associative over ints. (1 + c) - '0' equals 1 + (c - '0'). So this is safe to simplify. The single-digit limit of ten arguments still holds.

The null casts in loadSpriteFrames and loadBackground, such as (byte[][])null, (byte[])null and (int[])null, are pure noise in a plain assignment. I'll drop them. I am deliberately keeping the assignments themselves, even though each one is immediately followed by a new allocation or a file read. The comment in loadBackground says the old pixel buffer is dropped before the file is read so the two are never referenced together. Nulling first lets the old array be collected before the new one is allocated. On a small heap that ordering probably matters, so removing the assignment would not be a neutral cleanup.

In paint, the drawRGB calls pass layer2Y + 0 and layer1Y + 0 as the y coordinate. Adding zero does nothing, so those become layer2Y and layer1Y. I am leaving the offset argument layer1Y * 128 alone, since it selects rows of layer 0's buffer and is meaningful. The clip and fill calls stay as they are.

There's no behaviour to add, so the check is that nothing moves. A useful test would pin three things. playMidi with forceLoop set must still ignore a second request while the first player is started, and id 26 must still resolve to "1a.mid". Text layout must give the same line breaks and the same return value for a sample with `~` arguments, double spaces and a leading newline. sortKey must still return the maximum int for set 0 frames 285 and 304, and y for frame 284 and 305. Beyond that, a visual check of one background with swapLayers on and off should confirm the draw coordinates are unchanged.